The interactive screen on the user page says nothing when its network request fails. The user sees no message, and any loading indicator may never go away. Loading the reply list has the same problem when the request fails or the response cannot be parsed. Leaving the screen should also not leave a dialog or pending UI work behind. Users should get a short notice asking them to reconnect, and the screen should clean up after itself when closed.

Today both OkHttp failure callbacks in this activity are empty. The one for the interactive list does nothing, and so does the one for replies. A JSONException in the reply parsing is only printed. So when the network drops, the handler never receives INTERACTIVE_MESSAGE or REPLY_MESSAGE, the user gets no feedback, and whatever that handler case normally does never runs. onDestroy only calls super, so messages still queued can reach a destroyed activity, and the progress dialog can leak. These callbacks run off the main thread, so I can't show a Toast from them directly. Routing everything through the existing handler is the right path. The sibling activities (Focus, Fans, Appointment, Strategy, Collection) are getting the same pattern.

For the interactive list I'll send INTERACTIVE_MESSAGE with a string obj. In handleMessage I check msg.obj first: if it is not null I show it as a Toast, otherwise I keep the existing mUserInteractiveInfo branch. That way a success message, which carries no obj, behaves as before. For replies, the failure and JSONException paths send REPLY_MESSAGE with an empty string. I still need to check whether that case handles an obj that way or stops the dialog. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and stopProgressDialog() before super. A test should pin down that a failed request shows the toast and never builds the InteractiveFileInfo adapter, and that no message arrives after destroy.